The launch tests wait on the splash and ad image views loosely. They treat any non-null drawable, or counting backend requests for ".png", as proof that the image has loaded. A placeholder or default drawable, or a request that has not yet finished decoding, can satisfy these checks early. The tests should instead wait until the real downloaded bitmap is actually shown, so they are reliable and check what the user sees.

Right now splashThenAdCountdownThenMainTabs waits on the welcome screen's iv_welcom until BackendServer.requests() mentions ".png" and the drawable is non-null. On the ad screen it waits for a non-null drawable, the activity not finishing, and at least 3 recorded requests. Both conditions are proxies. A non-null drawable can probably be a placeholder or default resource set in the layout or by the image loader before the network image arrives. The request-log checks only show that a fetch went out, not that the image was decoded and bound. The request count of 3 also ties the test to how many calls the app happens to make. I'd rather assert on the state the user sees: the image view holding a BitmapDrawable, which is what a decoded remote image should end up as. Whether the placeholder is a different drawable type still needs a look; if it were also a bitmap, this check would pass too early.

I'll drop the request-log conditions entirely, so the test no longer depends on backend call ordering or counts. On the ad screen I'll keep the !ad.isFinishing() guard. The StartApp screenshot test has the same non-null waits and should switch to the BitmapDrawable check too, so its screenshots capture the loaded image rather than a placeholder. The countdown assertions afterward stay as they are.